The mod's block and item classes are full of redundant casts, such as casting an int literal to int, or casting registry values to types they already have. This clutters the code and hides what it really does. Remove the noise without changing any behaviour.

In OnionPlantBlock, the fallback drop list builds an ItemStack of ONION with a count written as (int) (2). The growth tick reads the age property with an (int) cast on blockstate.m_61143_(f_57164_). The literal is already an int. The property getter probably returns an Integer, which unboxes to int on assignment anyway. So both casts do nothing, and dropping them keeps the count at 2 and keeps the age == 15 comparison exactly as it is.

The same cleanup runs across other classes. The EndermenOreBlock drop count loses its cast. The tool and armor repair ingredients lose their (ItemLike) casts, which leaves the ItemLike import unused, so it goes too. The armor equip sounds lose their (SoundEvent) casts. I'm only removing casts, not restructuring anything. There is no new logic to test. It should compile cleanly, and the onion should still drop two items and grow the same way.